Compacting a data folder into a zip can lose data. If the folder is already deleted and the final move into place then fails, the temporary archive is thrown away as well. Separately, after a successful rename of the root folder, the object still points at the old path. Both need fixing so that no copy of the data is lost and the object tracks where its folder now lives.

The zip path writes the folder to a sibling "name.zip~", deletes rootFolder, then moves the temp archive to target. The finally block deletes the temp file in every case. If Files.move throws after deleteDirectory has run, the temp archive is the only remaining copy, and it gets deleted. I'll record whether writeFolder finished and delete the temp file only when it did not. A partial archive from a failed write is still removed, and the folder is then still intact. Moving deleteDirectory after the move would be another option, but this keeps the ordering unchanged. If deletion fails partway, the archive also stays, which is the right outcome.

In the rename branch, a successful renameTo commits the transaction but leaves rootFolder pointing at the old path. initialize() then probably works on a folder that no longer exists, so rootFolder must be set to dest there. Tests should force the move to fail and check that the .zip~ file remains, and check that rootFolder equals dest after a rename.